On the transportation options screen, the departure and destination labels sometimes keep showing the "choose the place" prompt even though both a state and a city have been picked. Whether the place appears depends on which database lookup returns first. The Next button is also enabled even when no departure or destination city has been chosen. The screen can crash if a lookup finishes after the user leaves it, and the title logic treats a missing document as if it existed. The labels should always show the chosen place, and Next should only be enabled once both cities are set.

In onStart, four separate Firestore reads fill these labels: the departure state, the departure city, the destination state and the destination city. Only the city callbacks write the labels. Each checks whether departureStateVal or destinationStateVal has moved off the "null" placeholder. If it has, the label reads state, two spaces, city, one space. If not, the label shows the prompt. The state callbacks only assign the field. So when a state read finishes after its city read, nothing updates the label, and the prompt stays up even though both values are known. That is a race between callbacks.

I want the label to be written by whichever of the two callbacks finishes second. The city callbacks will save the localized city name in new nullable fields, departureCityName and destinationCityName. The state callbacks will then write the label themselves once the state value is no longer "null" and the city name is non-null. I prefer this to chaining the reads one after another, because it keeps the four lookups independent and needs no change to how the queries are built. The city callbacks keep their current branch: if the state is already there, they write the label; otherwise they show the prompt, which the state callback then replaces. I'll update the comments so they no longer suggest the prompt is the final result.

The Next button check is wrong in two ways. It runs synchronously, after the reads have only been started, so it never sees callback results. Its condition is also departureStateVal != "null" || destinationStateVal != "null null". At that moment destinationStateVal is probably still "null", which is never equal to "null null", so the condition is true and the button is always enabled. I'll set isEnabled directly, requiring both cityDeparture and cityDestination to be different from "null". Those are the values onStart already uses for the city lookups. This also disables the button when the condition fails, which the old code never did.

Two robustness fixes belong with this. First, the fragment's getString throws if a callback arrives after the fragment has been detached. Swapping it for context?.getString in the prompt branches and failure listeners avoids that crash. It will set a null text instead, which does not matter on a detached screen. I am not changing how binding is accessed after the view is gone. That still needs a look separately. Second, the action bar title callback tests document != null. A Firestore snapshot for a missing document is non-null, so the else branch with "No such document" almost never runs. Adding document.exists() makes a missing document fall into the else branch and leaves the title as it was, and I'll reword that comment to match.

Edge cases: if the city read fails, the city name stays null, and the state callback correctly leaves the prompt in place. If the language is "mr", the state value comes from the "mr" field. If that field is absent, toString() gives "null", and the guard treats it as not yet loaded. The unused departureCityVal val is left alone.

Tests should cover both callback orders for departure and for destination, and expect the same "S  C " label each time. They should check that Next is disabled when either city argument is "null" and enabled when both are set. They should also check that a non-existent transport option document leaves the title unchanged, and that a callback arriving after detach does not crash.